The comment-sent handler on the shop detail page resets the comment box background using a bare numeric resource ID. That number silently breaks whenever resources are regenerated, and nobody can tell which drawable it means. Refer to the custom input background by its resource name instead.

After a comment is sent, CommentSendSuccessUpdater.run clears the comment input, hides the soft keyboard, resets the input's background and clears focus. The background reset passes the literal 2130837522 to setBackgroundResource. That value only matches a drawable under one particular generation of the R class. If a drawable is added or renamed, the ID can shift and point at the wrong image, or at nothing. The compiler cannot catch this, and a reader cannot see which background is meant. The intended drawable is custom_input, so I use R.drawable.custom_input. I am not looking up the ID at runtime with getIdentifier, because that would lose compile-time checking.

The same hardcoded-ID pattern shows up in the favorite updaters, the shop home task, the shop home adapter and view, and the user info view. I am converting those to R.drawable, R.string and R.layout references in the same sweep. The class needs R imported, or it has to live in the R package; this still needs checking. Behaviour should not change at all. A UI check should confirm that after a successful send the comment box shows the custom_input background, is empty, and has no focus.